Several request paths in our Volley wrapper leave callers waiting forever. When a request fails at the network level in one of the methods, the error callback does nothing. When the server's response cannot be parsed, the exception is logged and the listener is never told. And when the response's "data" field is plain text rather than an object, array or simple value, parsing blows up and success is never delivered. Callers need to always get exactly one outcome, success or failure, so screens can stop spinners and show a message.

Right now one request method's error listener has an empty onErrorResponse, so a Volley failure there is silently swallowed. The other two string-request paths wrap convertJsonToObject in a try/catch that only logs. The comment even says the listener is not called on parse exceptions. I'll report "网络异常,请稍后再试!" from the empty error handler. In both catch blocks I'll call onFail with "数据解析失败" and update the comment to match. The second path already appears to tolerate a null listener elsewhere, so I guard that call with a null check. The first path calls the listener unconditionally, as the surrounding code does there.

Inside convertJsonToObject the success branch calls jsonObject.getJSONObject(RESULT) and falls back to jsonObject.get(RESULT) only on ClassCastException, which covers arrays and booleans or numbers. A plain-text data string isn't a ClassCastException case. fastjson tries to parse the string as JSON and throws JSONException, which escapes and now ends up as a parse failure. The right outcome is to deliver the raw value. I'll also catch JSONException and fall back the same way. Rather than duplicating onSuccess in each branch, I'll assign to a local Object and call onSuccess once after the try. That also means an exception thrown from the caller's own onSuccess no longer falls into the fallback catch and triggers a second onSuccess. It now propagates to the outer catch instead, and that reports onFail after the listener has already had a success callback. I should check whether any caller's onSuccess can throw.

Tests should cover five things. A data object arrives as a JSONObject. A data array arrives as a JSONArray. A plain-text data value arrives as its raw value, most likely the String. Malformed response text produces exactly one onFail with the parse message. A forced network error on the first path should produce onFail with the network message.